The inventory adapter's ring-chart rows have two problems. When the total count is zero, the percentage calculation divides by zero and the list crashes. When rows are recycled, a row can stay without its detail link after it was hidden for position 3. Empty totals should show 0%, and the detail link should appear wherever it belongs.

In convert, the percent is computed as item.count*100/count, and that value is passed to Math.round. The existing comment says this is integer division, so a total count of zero throws an ArithmeticException. That can happen with an empty or fresh inventory. I'm guarding with a ternary that yields 0 when count is zero. I'm leaving the division itself as it is: the truncation is documented and deliberate, and changing the rounding belongs in a separate change. The progress ring and tv_value_01 will then show 0%.

The position branches give the first four rows a fixed color, and position 3 hides tv_detail. Because the adapter recycles views, a holder that was hidden for position 3 keeps that state when it is rebound elsewhere. So I'm resetting tv_detail to VISIBLE before the branches run, and position 3 still hides it afterwards. Tests should check that count zero gives 0% without a crash. They should also check that a holder rebound away from position 3 shows the detail link.